The About dialog paints a hard-coded version string, " 0.97", so it drifts from the real release unless someone remembers to edit it by hand. It should show the application's single authoritative version. Unexplained literals like a bare 0 font style should also become readable.

Right now the About dialog's logo paint code builds its caption from the localized "TX_version" message plus the literal " 0.97". That literal is the only place the dialog knows the version, so every release needs a manual edit here and anywhere else that repeats it. I want the caption to read the version from one shared constant on Model, which the dialog already receives. The alternative the code hints at, a localized resource string, is worse because the version is not a translation concern. One edge case is the space: the old literal started with a space, and the new text appends the constant directly after the message. I need to check that either the constant or the "TX_version" text supplies that separator, so the caption does not run together.

While I am in this file, I am replacing the fully qualified java.awt.Font with a style of 0 by Font and Font.PLAIN. Font is already used unqualified in the paint code, so no import changes. This matches the same cleanup in WelcomePanel, MainPanel and MainFrame, and the MainPanelController check against TSCrypto.STAMP_REQ_CREATED. A test, or at least a quick look at the open dialog, should confirm the caption shows the shared version with correct spacing.